The rocket launch pad block probably cannot be obtained or placed as an item today, so players have no ordinary way to build a launch pad and connect a launch controller to it. The pad block should come with an item, and placing nine of these items in a 3x3 square should form a pad that a powered controller beside it picks up. An incomplete square should not form one. The tests should build pads the way a player does, from the item, and should not set block states directly.

Right now the launch pad block is probably registered in GCBlocks through a plain register call, with no item. The launch controller tests never notice this because they write the block state straight into the world with method_8652 and flag 3. Both padWithController and onlyAFullSquareOfPadBlocksFormsAPad build their squares that way. Nothing in the tests goes through item placement, so a missing item, or pad logic that only runs on a player's placement, would pass unnoticed.

My fix is to register ROCKET_LAUNCH_PAD with BLOCKS.registerWithItem, next to the launch controller and dry ice, and type the field as LaunchPadBlock. Then I make the tests place pads as a player would. I could keep setting states and add a separate item test, but that would leave the pad-forming assertions on a path players never take. Instead I add a small helper, placePad. It puts a fresh stack of the pad item in the player's main hand and calls the item's use-on-block with a use context. The context hits the top face of the block below the target at that block's centre. Giving the player a new stack on every call means I don't have to care whether a placement uses up the item.

Each test needs a server player. padWithController joins one at x + 0.5, 101, 3.5, and the renamed square test joins one at 20_800.5, 101, 3.5. Both stand a few blocks south of the pad, so reach should not be a problem. The launch controller itself can still be set directly, because this work is not about its placement. The helper aims at the top face of the block at y = 99. If that block is replaceable, such as air, the item may place the pad into y = 99 instead of y = 100. I need to check what occupies those positions in the test world, and whether the placement lands where the test expects.

The square test should keep its current checks, now run through item placement. With only one full column and part of a second, getConnectedPad is null. Filling the last corner of that column still leaves it null, and the block at (20_801, 100, 1) stays Part.NONE, because the square around the controller's neighbour is not complete. Adding the western column completes the 3x3 centred at (20_800, 100, 0). Then the controller reports that centre, and the corner becomes SOUTH_EAST. This only passes if the part-assignment logic runs when a pad is placed from its item, and not only on a direct state write. That is exactly what the test should pin down. I'll rename it to say the pad blocks are placed from their item. Every other test that uses padWithController also now runs through item placement, and those tests should keep passing.

Besides the registration, the new item probably needs a model, a name and perhaps a creative tab entry or loot table. Those still need a look. Moving the registration also changes the order in which blocks are registered, which should be harmless but is worth checking.